CREATE TABLE is parsed into CursorRequest, a general-purpose node whose fields are named for cursor options. The CREATE TABLE parts are spread across them: the table name sits in cacheKey, IF NOT EXISTS in holdable, the column definitions in sortOrder, the constraints in filter, and the AS source in extra. Code that runs CREATE TABLE, the grammar actions and the parser tests all read these mismatched names, which makes the code hard to follow and easy to get wrong. CREATE TABLE should have its own parse node whose fields are named for what they hold. Behaviour must not change.

Today executeTableCommand takes a CursorRequest. It branches on n.extra. A ParameterRef means AS ? and streams the parameter value into insertFromStream. Null means a plain column list, passed to insertRowsWithKeys together with grouped constraints. Anything else is cast to ExpressionNode and opened as a query. Throughout, n.holdable != null stands for IF NOT EXISTS, n.cacheKey is the table, n.sortOrder the columns and n.filter the constraints. None of these names says what it holds, so every reader has to keep the mapping in their head.

I will introduce a dedicated statement class for type 79 with fields table, ifNotExists, columns, constraints and asSource, plus a temporary flag taken from the CREATE token. Then I retype executeTableCommand to take it and rename the field accesses. I am choosing a new class rather than adding comments to CursorRequest or a set of accessors on it, because the dispatch already casts per statement code. DropTableStatement, handled in the same switch, already has fields such as ifExists and table, so this follows an existing pattern. The logic stays exactly the same. IF NOT EXISTS is still tested by non-null on a Boolean. The AS ? branch still binds the marker and streams. The AS query branch still falls back to the query's column names when columns is null, still returns early when created <= 0, and still opens the table with openUpdatableTable(73, …).

Other places have to change with it. The grammar actions in TokenHandler for the three CREATE TABLE productions must build the new class. They cover no element list with an AS source, an element list with no AS source, and an element list with an AS source. Their local variables also get honest names such as head, ifNotExists, table and elements. The unwrap case that returns ParseResult(3, node) must cast to the new class, and the type-79 dispatch in AbstractConnection must cast to it too. Any other reader of CursorRequest for code 79 probably needs a look. The constructor's parameter order also needs care: the old call passed the table before the IF NOT EXISTS flag, and the new one takes table before ifNotExists as well, so a swap would fail at compile time.

The parser test should pin the mapping. For CREATE TABLE t with five columns it should assert that the node is the new type with code 79, that table names t, that columns has size 5, and that ifNotExists is null. Ideally it also checks that asSource is null here, and covers the IF NOT EXISTS and AS query forms.